The account deposit and withdrawal screens pass around and check a bare 1011 as the "type" for view and history intents. The same number means different things in different places, so the code is hard to read and easy to break. Each use should carry a clearly named meaning.

Right now AccountWithdrawalViewFragment builds AccountWithdrawalHistoryIntentData with a literal 1011 before starting AccountWithdrawalHistoryActivity. AccountWithdrawalHistoryContainer then compares the type against 1011 to decide whether to set the history toolbar title. The withdrawal view, deposit view and deposit history pairs use the same number for separate purposes. Because a sender and its receiver agree only by repeating a magic number, changing one side quietly drops the toolbar title, and a reader can't tell which 1011 belongs to which screen. ApplicationCommonData already holds named constants such as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, so I'll put one named type per screen pairing there. Here that means a withdrawal-history-from-withdrawal-view type.

Each sender and its matching receiver have to move together: withdrawal view, withdrawal history, deposit view and deposit history. I'll give each new constant the value 1011 so the behaviour doesn't change. Code that passes the value through Parcelable extras still needs a look to confirm it only reads the int. A test should check that opening history from the withdrawal view still shows the history toolbar title.